Tapping Cancel in the dynamic settings dialog silently marks the "publish dynamic" tips as already shown, so users who only dismiss this unrelated menu never see that guidance. Cancel here should just close the dialog, with no effect on the publish tips.

Right now the Cancel click handler in DynamicSettingDialog, wrapped in ClickDelayUtils.doClickDelay, writes true to the "key_publish_dynamic_tips_show" preference through SPUtils before it calls dismiss(). The comment beside that write says it is the same flag that Cancel sets in PublishDynamicTipsDialog. This dialog holds the settings and report actions for a dynamic and has nothing to do with the publish tips. So cancelling it suppresses the tips as a side effect, and that is the bug.

My fix is to drop the preference write and the SPUtils import and leave only dismiss(). Only PublishDynamicTipsDialog will own the flag. I should still check that nothing else depends on this dialog setting it. A test should open and cancel the settings dialog, then confirm the key is unchanged and the publish tips still appear the next time.